In the near-me fragment, the parameters of `onCreateView` are named `localLayoutInflater` and `pager`. Those names don't match the usual fragment conventions, and `pager` suggests a specific parent that the method doesn't depend on. I want readable, conventional parameter names with no change in behaviour.

`TH_Fragment_Nearme.onCreateView` takes a `LayoutInflater` called `localLayoutInflater` and a nullable `ViewGroup` called `pager`. It inflates `R.layout.nearme_fragment` with that group as the parent but attachToRoot false, then hands the view to `initViews`. The name `pager` is misleading. The comment in the method already says the fragment framework adds the returned view to the container itself, so the parameter is just "the container," whatever hosts the fragment. Renaming the two to `inflater` and `container` matches the names Android developers expect and makes the method agree with its own comment.

This is a pure rename. The rest of `onCreateView`, from `initViews(localView)` onward, has to be checked so that no remaining reference to the old names stays behind; from what I can read, the inflate call is probably the only use. I'll leave `localView` and the attachToRoot false argument alone. The @Nullable annotations stay, and the signature's types and override don't change. No behavioural test is needed. A compile and a quick check that the fragment still inflates and shows its views is enough.